On the bank card booking screen, reopening the branch picker after choosing a branch should still show branches of the same bank in the chosen city. No test covers this second opening, so a break would go unnoticed until a user re-picks.

The existing test for this screen enters "中国建设银行" as the bank, picks 北京市 and then 北京 from the address popup, opens the branch list, taps "中国建设银行北京和平里支行", and checks that bankName now holds that full branch name. Since the field that feeds the branch search is overwritten by the pick, a second opening probably queries with the branch name rather than the bank name typed at first. That could return nothing, or other banks' branches. I want a test that pins what the user should see on the second opening: exactly the branch list for that bank and city, which in the test data is the single entry "中国建设银行北京和平里支行".

I am adding only a test, not touching the screen's code. It repeats the first test's steps up to the tap, then clicks bankNameSub again. It uses waitFor with branchList() to let the list load a second time, and compares texts(branchList().recycler) to a one-element list. Comparing the whole list, and not just checking that it contains the entry, also catches extra rows from other banks. Whether the current screen passes this still needs checking.